When a single word is wider than the line, the renderer's text wrapping does not split it where it should: it may break in the wrong place or not finish at all. Such words should break just before the first character that would overflow, so dialog and label text always fits its width.

The renderer's wrapText splits text at the given separator, here a space, to fit a pixel width. A word with no separator inside that is wider than the line is the case I distrust. The wrapping probably measures the word only as a whole, so it either leaves an overlong line or cuts at the wrong character. If a chunk ends up with no characters, the loop may not advance and spin forever. I want the overflow found one character at a time, with the break placed right before the character that would cross the width. Each line must always take at least one character, even when a single character is wider than the line, so the loop always moves forward.

The test should fix the exact boundaries using Font2.stringWidth("m"). At three widths plus one pixel, "mmmm" becomes "mmm" and "m". At one width plus one pixel, every "m" gets its own line. At exactly one width, a character that fits exactly stays on its line, so "mm" becomes two lines. A timeout guards against the loop hanging.